The notifications inbox lets a user pick messages and save them. With one message picked, pressing save opens a confirmation dialog, and its question must ask whether to save the picked post, not whether to delete it. Wording that mixes up save and delete would make people cancel a save they wanted, or fear they are losing a message. Nothing currently guards this wording. I want a regression test that fails if the save confirmation for a single picked message ever shows anything other than the expected Telugu save question.

The inbox is the Noti_Fragment activity, opened from the home screen's "నోటిఫికేషన్లు" tile. Its list, listView1, is built from the noti_cal table, and the menu has an action_save item. As far as I can tell, the first press of action_save puts the list into picking mode, tapping a row picks it, and a second press opens a dialog whose question sits in the editText1 view. The save and delete flows probably share that dialog layout, which makes it easy for one flow to show the other's text. That is why the dialog's actual question needs a test.

I write the test the way the other tests in this class work. It opens myDB, creates noti_cal if it does not exist with the same columns the app uses, and inserts two unread messages. With two rows, the test picks one message out of several instead of the only one. Then I launch home through HomeTest.launchHome, tap the tile, and build Noti_Fragment from the intent that home started, so the inbox opens through the real path. After that I press save, tap row 0 through the adapter's view, and press save again.

The test checks the exact string "ఎంచుకున్న పోస్ట్ను సేవ్ చేయాలనుకుంటున్నారా?" on the latest dialog's editText1. Checking the full text rules out both delete wording and a blank question. I am not asserting what happens after the user confirms. That is a separate behaviour and belongs in its own test.